The analog clock view always draws its face and hands around a fixed point at (250, 250). Its scale-down logic also assumes a 500 px square. When the view is laid out at any other size, for example 300×300, the clock appears off-centre and may be clipped. Larger faces are shrunk to fit a 500 px box instead of the space the view actually has. The clock should be centred in whatever area the view is given, and faces larger than that area should shrink to fit it. That way the widget looks right at every layout size.

Right now onDraw hard-codes the geometry. The face drawable, the hour, minute and second hands are each given bounds centred on 250, 250 at their intrinsic size. Each rotation pivots on that same point. The scale check asks whether the intrinsic width or height exceeds 500. If it does, the canvas is scaled by the smaller of 500/width and 500/height about (250, 250). This only looks right when the view happens to be 500 px square. In a smaller view the drawables sit toward the bottom-right and get clipped. In a larger one they cluster in the top-left.

The cause is simply that nothing consults the view's real size. I want to read getWidth() and getHeight() once at the top of the drawing path, after the secondUpdate bookkeeping. From them I derive a centre x and y by integer halving. Then every place that used 250 becomes x or y. That covers the setBounds calls for all four drawables, the three rotate pivots, and the scale pivot. The second hand's rotate call currently passes 250f literals, and it should take x and y too.

For scaling, the condition becomes "wider than availableWidth or taller than availableHeight". The factor becomes the minimum of availableWidth/intrinsicWidth and availableHeight/intrinsicHeight, computed in float. Because both axes get the same minimum, the face scales evenly and keeps its aspect ratio. A 1000×800 face in a 500×500 view still gives 0.5, so the existing comment's example survives with the view size added. One option is to keep 500 as a fallback "preferred size" constant. I won't do that, because the whole point is that the drawing area is whatever layout hands us. Centring at the view's midpoint also keeps rotation correct, since every hand is centred on the same pivot it turns about.

Edge cases need some thought. Before layout, getWidth and getHeight are 0. The condition would then be true for any non-empty face and the scale would be zero, which only means nothing is visible until a real layout pass. That is probably fine, but I'll keep it in mind. With odd sizes, integer halving puts the centre half a pixel off, which is harmless. The bounds are only recomputed when z or secondUpdate is set. If the view is resized without those flags changing, the old bounds persist. So I should check when z is raised, probably on size change too, and look at whether onMeasure still reports 500 as the preferred size.

The existing test records rotation angles from a drawn canvas. Those angles should be unaffected because only the pivots move. The 105.125 and 181.5 expectations should still hold.

The new test should pin down centring in a view smaller than the preferred size. It should lay the clock out at 300×300 through an activity's content view and let the main looper settle. Then it draws onto a recording canvas and asserts that the width is 300 and that the face drawable's bounds are centred at (150, 150). That checks that layout size, not a constant, drives the geometry. The test reads clock.faceDrawable directly, so the field must be reachable from the test package.